The block in Yaokan that stores the remote's air status index uses the local names localSharedPreferences and localEditor. These are noisy and make the code harder to read. They should get plain, descriptive names, in line with similar cleanups elsewhere in the SDK, and behaviour must not change at all.

When mRemoteCtrl.getAir_status_index() is non-empty, the code opens the "ykk" SharedPreferences in private mode, gets an editor, and puts the index under the remote's uuid with a synchronous commit. After that, mRemoteCtrl.save() runs. The logic is fine. The only problem is the naming: localSharedPreferences and localEditor say "local" for no reason. I'm renaming them to preferences and editor, the same way I'm cleaning up names like mK in DBUtils and ful and sssss in BaseManager.

This is a rename of two local variables only, so nothing else needs to change. I'm keeping the preferences file name, the MODE_PRIVATE flag, the key, the value and the use of commit() as they are. Callers that read "ykk" back depend on exactly that storage. Swapping commit() for apply() would be a behaviour change, and that doesn't belong in a rename. I also need to confirm that neither new name collides with another variable in the enclosing method. A test would just check that, after saving a remote that has an air status index, "ykk" holds that index under its uuid, the same as before.